The MainActivity location test seeds fake GPS fixes by hand: it fetches the system LocationManager, builds a Location, sets latitude and longitude, and pushes it through the Robolectric shadow. It does this twice in one test. The setup is noisy and will be copied into every test that needs a device position. Tests should be able to place the device at given coordinates in one clear step, so they read more easily.

Right now the test that starts LocationService gets the LocationManager from the application, builds a GPS Location at 18.52, 73.85, and sets it as the last known location on the shadow. Later it changes the same Location object to 19.07, 72.87 and sets it again. The assertions then check that Utils.getLocationCoOrdinate returns the expected string after the looper idles for 999 ms, 1 ms, and 50 seconds. The assertions are fine. The problem is the plumbing. Every location-dependent test has to know how the shadow works and import Context, Location and LocationManager.

I'll replace both blocks with a single call on a shared test helper, TestSupport.placeDeviceAt(lat, lon, third), and drop the now-unused imports. I pass null as the third argument here. Probably it is an optional extra, such as a provider or accuracy, and I still need to confirm what null means in the helper. The helper has to set a fresh fix on the shadow each time. Otherwise the second call won't change what GPSTracker reads. GPSTracker falls back to the network provider when GPS has no fix, so the helper should probably cover that path too. In GPSTracker I'm also removing the redundant null assignment in the SecurityException catch and leaving a comment that without permission there is no fix. The test must still show the stored coordinate updating from the first fix to the second.